The event classes in the eventbus event package check their constructor arguments and compare fields through an opaque helper, `h.y.c.s`, with methods `f` and `b`. They should use the standard, readable Kotlin runtime intrinsics instead, so the null checks and equality logic are clear and rely on a stable library.

Right now HybridePageEvent's constructor calls `s.f` on eventName and callBackResult before storing them. Its equals method compares both fields with `s.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-safe equality. The name `h.y.c.s` itself tells a reader nothing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say the same thing plainly. I'm swapping to those one for one rather than writing hand-rolled null checks or `Objects.equals`, because the same pattern runs through every sibling event class (ReportBeaconMsgEvent, ReportMtaMsgEvent, BackViewRemoveEvent and the others). They should all stay consistent.

Behavior should not change. A null eventName or callBackResult should still throw in the constructor with the parameter name. equals should still treat two null fields as equal. The `this != o` and instanceof structure stays the same. hashCode and toString are not touched. The import change has already been made in each sibling file. I still need to check the remaining files for leftover `h.y.c.s` uses. A test should pin down that the constructor throws on null arguments and that equals is symmetric for equal and unequal field values.